The cursor mapper that builds a map from activity definition local ids to their types still reads its column names from the old activity definition column holder. The definition schema is being merged into one column class, so this mapper has to follow it. Otherwise it breaks the build or drifts from the real table schema.

Right now the mapper walks the cursor and, for each row, looks up the local id column and the type column through `ActivityDefinitionColumns.LOCAL_ID` and `ActivityDefinitionColumns.TYPE`. It then asks `Type.Companion.fromValue` to turn the stored int into a `Type`. If that lookup throws `UnknownActivityDefinitionType`, the catch prints the stack trace and `type` stays null. The definition table's schema now lives in `app.activity.store.ActivityColumns`, and the other callers already import it under an alias. So I point this mapper at the same class and leave the mapping logic as it is.

There is a trap here. A second `ActivityColumns` exists in `activity.db` for the activity instance table, and it also has a `LOCAL_ID` of "_id". The import has to be the `app.activity.store` one. In that class `TYPE` is an alias of `ACTIVITY_TYPE`, which is "type", and `LOCAL_ID` is "_id". I still need to check that the old holder used the same strings, because otherwise `getColumnIndexOrThrow` would fail on queries built elsewhere. I could alias the import the way the other files do, but using the class directly reads more plainly in a file this small. A test should feed in a cursor with "_id" and "type" columns and check the local ids and types that come out. It should also check that an unknown type value is caught rather than crashing the mapper.